The bet-faster dialog fragment configures its action layout through setter methods (setNegativeTextStr, setPositiveTextStr, setOnPositiveClickListener, setOnNegativeClickListener). The layout's API now exposes these as properties, so the fragment no longer matches it and needs updating to keep building and working.

In onViewCreated the fragment binds BetFasterBinding and, inside a with block on actionLayout, calls four setters. Two set the button texts from the string resources AllBetsState.negativeButtonText and AllBetsState.positiveButtonText. Two pass Kotlin lambdas that call viewModel.onAcceptAll and viewModel.onDecline. The action layout component is probably now written as Kotlin properties. Its listener properties look to be typed as View.OnClickListener, not as Kotlin function types, so a bare lambda can't be assigned. I'll assign the texts directly and wrap each lambda explicitly with View.OnClickListener. I still need to confirm View is already imported in this file.

The behaviour has to stay exactly the same: the same resource strings on the same buttons, and positive mapped to onAcceptAll, negative to onDecline. Swapping the two is the easy mistake here. A UI test should tap each button and check that the matching view model method runs and the button labels are correct.